In DoctorAuthCallback.onNext, the authenticated-doctor branch copies the activity into a one-use local before launching the doctor detail page. The indirection is noise. It should read directly off the activity like the toast branch below it does, with no change in behavior.

Right now onNext checks that the returned DoctorBean is non-null and that its auth state equals "AUTHED". In that case it assigns this.activity to a local VipChattingActivity, then calls DoctorDetailNewActivity.launch with that local's currentActivity and the huid of consultChatModel's doctor. Otherwise it shows a toast through this.activity. The local is used in only one expression and adds nothing. This.activity is probably not reassigned between the two reads, so dropping the local keeps the same values. The comment explaining that the huid comes from the activity's consultChatModel and not from the bean is still accurate, so I keep it.

I am not fetching the huid from doctorBean instead. That would change which page opens, and the comment deliberately records the current source. No other code needs to change. A test should confirm two things: an AUTHED bean launches the detail page with the consultChatModel doctor's huid, and a null or non-AUTHED bean still shows the toast.